The introduction screen's pager code calls and overrides methods by meaningless single-letter names such as a and b. These do not match the ViewPager listener API, so the code is hard to read and probably will not compile against the real library. It should use the proper names so that the page-swipe analytics keep working.

Right now the activity registers its page listener through viewPager.a(...). Inside the anonymous ViewPager.OnPageChangeListener it overrides b(int) and a(int) next to a correctly named onPageScrolled. The @Override annotations on b and a cannot match the interface's real methods, onPageSelected and onPageScrollStateChanged. The callback that logs the "tutorial_view_swppd" event with the "to_item" parameter lives in b, so it is not bound to page selection under its proper name. I'll rename the registration call to addOnPageChangeListener and the overrides to onPageSelected and onPageScrollStateChanged. The method bodies stay as they are.

The same naming problem probably shows up elsewhere. The view binding for this activity calls Utils.b where it means findRequiredViewAsType, and it needs the same fix. Other files likely need a look too. A test should swipe the intro pager and check that the analytics event fires with the selected index as "to_item".